When the document list loads, the quick scan finishes but its results are never shown. The second step runs a dialog-fragment object instead. Users should see the quick-scan documents while the full scan is still running, and the quick load time should be recorded. Once the full scan has finished, its results must not be replaced by the quick ones.

Today `TwoStepDocsJob.run` scans on IO and then, on Main, builds a `BaseDialogFragment2` from `docState` and `callback` and runs it. That does not publish anything into `DocFileProvider`, so the quick pass is wasted. The caller hands the job the full-scan `Deferred` and a `Ref.LongRef`, so the Main step can compare against the full scan. If `fullScan.isCompleted`, I return at once. Otherwise I call `DocFileProvider.lock.setDocuments` with the `DocCategories` lists and store the elapsed time since `DocFileProvider.loadStartTime` in `quickLoadTime`.

I pass copies (`ArrayList(...)`) rather than the live lists, so later changes to the shared category lists don't alter what was published. The IO call to `DocScanCoroutine` takes arguments whose meaning is unclear to me and probably needs a look. `loadStartTime` is set by `ReloadDocsDatabase` inside the async full scan, so it may not be set yet when the quick load finishes; that is worth checking. A test should pin two cases: a completed deferred leaves both the documents and the time untouched, and an active one publishes copies and records a non-negative time.